When the app opens to its main screen, messages that arrived while it was closed don't show up until something else triggers a fetch. The main screen should pull pending messages from the server as soon as it starts, so conversations and the unread state are current right away.

In onCreate, MainActivity sets up the toolbar and the navigation drawer and calls startService(). It then uses Parametros.Fragment to choose the first screen: "grupos" opens position 1, any other non-empty value opens the profile, and an empty value opens position 0. Nothing in this path asks the server for messages that are waiting. So whatever arrived while the app was closed stays hidden until a push or a later screen fetches it.

I'll add a background task in the Async package, getMensagensOnStart, and start it right after startService() and before the fragment choice. It runs off the main thread, so startup isn't blocked, and it runs however the first screen is picked. Because it takes the activity as its context, I should probably check that it doesn't touch views once the activity is gone. It also must not duplicate messages that a GCM push or the conversation screen stores too. A Robolectric test with the local Backend should confirm that launching MainActivity stores pending messages in DatabaseHandler.